The welcome screen binding keeps no reference to the continue button, so screen code has no direct way to reach it, for example to attach a click handler. The binding should expose that button alongside the other views it holds.

The welcome binding has eight slots. Slot 0 is the root, slots 1 and 2 are included layouts, and slots 3 to 7 are views with ids. The constructor passes slots 2, 6, 1, 3, 5 and 4 to the shared RelativeBinding2 constructor. Nothing keeps slot 7, the continue button. The base class's own field names also fit badly. The last TextView parameter lands in confirmTv, which probably is not a confirm button at all. That naming is being corrected in the base class: the slot-5 view becomes subtitleTv and the slot-4 view becomes titleTv.

I am adding a final TextView field to this subclass, assigned from bindings[7] right after the super call. I am not widening the base constructor, because other subclasses probably have no such button and every one would have to change. The cast assumes slot 7 really holds a TextView. Any code that still reads confirmTv needs updating and should be checked across the project. A test should inflate the layout and check that the new field is the button view. It should also check that subtitleTv and titleTv hold the slot-5 and slot-4 views.